The role checks on UserModel are written as zero-argument functions, and the lecturer flag is a plain boolean named `lecturer`. Kotlin callers have to write `isTeacher()`, which doesn't read like a property. The role checks and the lecturer flag should read as properties (`isTeacher`, `isAssistant`, `isTeacherOrAssistant`, `isLecturer`), so call sites read naturally and match the rest of the API's property style.

Today UserModel exposes `isTeacherOrAssistant()`, `isTeacher()` and `isAssistant()` as functions that compare `role` against `UserRole.TEACHER` and `UserRole.ASSISTANT`. The transient `lecturer` boolean has no `is` prefix. I'll turn the three checks into read-only computed properties with getters. Each still evaluates `role` on every access, so a role change is picked up immediately. Caching the value in a backing field would not do that, which is why I'm not storing it. I'll rename `lecturer` to `isLecturer` and keep it `@Transient`.

The deprecated `isStudent()` stays a function, though its deprecation message no longer matches how callers use `isTeacherOrAssistant`. Its body now negates the `isTeacherOrAssistant` property. Every caller of the old functions must drop the parentheses, for example `context.currentUser.isTeacher` in SpeakViewModel's `disableRaiseHand`. Any code reading or writing `lecturer` must be updated too, and I still need to search the project for those uses, including Java callers, which will see `isLecturer()`/`setLecturer()`. A test should pin each property's value for TEACHER, ASSISTANT and another role, and that `isStudent()` stays the inverse of `isTeacherOrAssistant`.